The calibration-clearing check in CalibrationUpdater compares an annotation's type against the bare number 94. Readers have to guess that this means a calibration line. The check should name the calibration-line type directly, so the intent is obvious and stays in step with the project's annotation type definitions.

In CalibrationUpdater the calibration is cleared under three conditions: the annotObject is null, its getAnnotType() is not 94, or it has no measurement object. When cleared, CalibrationLine.isCalibrated becomes false and updateValues(mtileView) runs. The literal 94 is a magic number. The comment says "any type but 94" without saying what 94 is, and if the type code ever changes this check would silently drift. The annotutils package probably already has an AnnotationType holder with a CALIBRATION_LINE constant. I still need to confirm that it exists and that its value is 94, so behaviour stays identical.

I'll import AnnotationType and compare against AnnotationType.CALIBRATION_LINE. Keeping a private local constant would just duplicate the definition, so referencing the shared one is better. The null and measurement-object conditions stay as they are. The nearby comment still says 94 and could be reworded to name the type. A test should check that a calibration-line annotation with a measurement keeps the calibration, and that any other type clears it.